The firewall screen and the background-data screen each build their launch Intent separately: same flows extra, same mode extra, same source tag. The two copies can drift apart, and the source tag is written by a helper that lives in the firewall screen. Both screens should be launched through one shared path. Also, building the firewall's per-app rows reads stored app data from storage once for every distinct uid in the flow list. It should read that data only once per build, so long flow lists stay fast.

Right now `FireWallActivity.start` and `BackgroundDataActivity.createIntent` repeat the same steps. Each copies the flows into an `ArrayList`, with null becoming an empty list, then puts `EXTRA_MODE` and calls the local `putSource`, which writes ":source". The only differences are the target class and the mode, which `start` fixes at 2. I plan a single static helper on `FireWallActivity` that takes the context, the screen class, the flows, the mode and the source, and returns the Intent. `start` will call it with `FireWallActivity.class` and mode 2, and the subclass's `createIntent` will call it with its own class and mode. For the source tag I will use `EventBaseFragmentActivity.putSource` and drop the local copy. I still need to check that it writes the same key, so any screen reading ":source" keeps working, and that no other caller uses the old `putSource`.

In `buildRows`, the `rows` map already makes sure each uid is looked up only once, but each lookup goes through `LocalStorage.getInstance().getAppData(uid)`, which probably runs a query every time. Instead I will call `getAppNetWorkDataList()` once, put the results in a `HashMap` keyed by uid, and look each uid up there. The filters stay as they are: uid at or below zero, our own `appUid`, and whitelisted uids are still skipped. Missing entries still get a fresh `AppNetWorkData`. I need to check that the list method never returns null and whether it can hold duplicate uids, since the map keeps the last one and that could differ from what `getAppData` returned.

Tests should check that both screens produce intents with the same flows, mode and source extras, that null flows give an empty list, and that `buildRows` keeps stored per-app settings and applies the same skip rules as before.